The bind-card tests leave the screen's countdown timer running once each test finishes, because the app itself never stops it. That timer keeps firing into whatever test runs next, which can make later tests flaky or interfere with their main-thread work. After each bind-card test, the timer should be stopped so every test starts from a clean state.

BindCardActivity keeps its countdown in a private field, mTimer, a java.util.Timer. Judging by the bind() helper, it probably starts when the verification code is requested. Nothing in the app cancels it, so once a test ends the timer thread keeps scheduling work that outlives the activity and can disturb later tests. I don't want to change production code just for tests, so the fix belongs in the test class. I'll add a JUnit @After method that reads mTimer by reflection, using getDeclaredField plus setAccessible, and cancels it. The alternative would be adding a getter or a stop method to the activity, but that widens the app's API only to serve tests.

There are two edge cases. The activity may be null if setup failed before open() returned, and mTimer stays null in tests that never ask for a code. Both have to be checked before cancel(). If the field is renamed, getDeclaredField throws, which at least fails loudly rather than silently leaking. While I'm in the file I'll also shorten the Javadoc on bind(). The thing to pin down is that tests run in sequence no longer see stray timer ticks.